Two problems come up on the cart payment screen when the balance (余额) is involved. First, a balance-only payment still sends a thirdPayAmount computed as the order amount minus whatever is typed in the balance amount field. A stale or empty field can therefore report a third-party share on a payment that has none. It should send 0. Second, if the account-info request fails, the available balance is never loaded. Choosing balance or mixed payment then crashes or misbehaves instead of telling the user the balance is not enough. An unloaded balance should be treated as insufficient.

Right now the submit handler checks the balance in three places. For balance-only payment it compares Double.parseDouble(userAccountTotal) with accountPayAmount. In the two mixed-payment branches it compares the entered etYuePayAmount against Double.valueOf(userAccountTotal). As the existing comment says, userAccountTotal is set only once the account request succeeds. If that request times out, the field is still empty when the user taps submit. Parsing an empty string throws, and it probably throws before any toast is shown.

I want the user to see the existing "余额不足，您可以选择混合支付" message for balance-only payment, and "输入余额不能大于可用余额" in the mixed branches. So I put a TextUtils.isEmpty(userAccountTotal) guard in front of each comparison, joined with an or. The parse never runs on an empty value, and the check falls into the same refusal path with the same return. I don't want to default the balance to 0 at declaration or in the failure callback. That would mix "balance unknown" with "balance zero" in other places that might read the field. A guard at the point of use keeps that meaning local.

The second problem is in building the order params. For payType 3 (balance only), thirdPayType is already "0" and isAccountPay is "1". But thirdPayAmount is still worked out with MathUtil.getRounded2To(orderPayAmount minus the etYuePayAmount text). That text belongs to the mixed-payment input and can hold anything the user typed before switching methods. When it is empty, the result is the full order amount. That tells the server a third-party share exists on a payment with no third party. The amount should simply be "0". I'll change the comment above the branch chain to say that balance alone sends 0, instead of claiming thirdPayAmount is always computed.

The deposit path earlier in the same handler, which shows the toast that 桶押金 needs WeChat or Alipay, stays as it is. The other screens that take payments handle their own logic. The inventory pay flow is being adjusted separately, so this file only needs the guard and the fixed amount.

A test should do two things. First, enter a balance amount in mixed mode, switch to balance-only, pay, and check that the request logs thirdPayAmount=0. Second, stop the backend before the activity loads so the account fetch fails, and wait for the timeout toast. Balance-only submit should then show the not-enough toast. Mixed submit with an entered amount should show the cannot-exceed toast. Neither should crash.